The top screen's field for the overlay that shows transfer state is named downloadSendStateView, but the overlay is really the auto-transfer view. Rename the field on CCTopActivity to autoTransferView and update everything that uses it, including the doc comments. The goal is that the name says what the view is, with no change in behaviour.

RemoveLayerRunnable looks up cc_top_layout. If the topmost child is the activity's downloadSendStateView and that field is not null, it clears the view's close callback and removes the view. After that it always sets the field to null, whether or not the view was removed, and then refreshes the connection state when no camera is connected. CloseCallbackShowLayer checks the same field before posting this runnable with runOnUiThread. The field itself is still typed as DownloadSendStateView, so only the field name and the comments change. The class and its CloseCallback interface keep their names.

I'll rename the field on CCTopActivity and every reference to it: the four uses in the removal branch, the unconditional reset, the null check in onClose, and the class comments. Other code that reads or assigns the field, such as wherever the activity creates the view, probably also needs updating, and the compiler will flag any I miss. The logic stays exactly as it is. That includes the order of the null check and the topmost-child comparison, and clearing the field even when the view is not on top. A test should confirm that closing the overlay still removes it and nulls the field.